The main screen's layout code passes raw -1 and -2 as widths and heights everywhere: for the title line, the two platform tabs, the hint, both number inputs, the calculate button, the result, the detail line and the version label. A reader has to remember that these mean "fill the parent" and "fit the content", and the helper's doc comment has to explain it. I'd like the screen to state those sizes by name so the intent is obvious. Nothing on screen should look or behave any differently. The button styling should also stop repeating the background colour's hex string.

The screen is built by hand in onCreate. Almost every child goes into root through Ui.lp(w, h, topMargin) with w = -1 and h = -2, and only the top margin changes from one call to the next. The two tabs are the exception. They are built with new LinearLayout.LayoutParams(0, -2, 1f), so each has zero width and a weight of 1, and the row splits equally between them. The doc comment on Ui.lp admits that callers pass -1 and -2 and explains that they stand for MATCH_PARENT and WRAP_CONTENT. That the comment needs to say this is the whole problem: the literals carry meaning a reader has to decode.

My plan is to give Ui two named sizes, MATCH and WRAP. Their values must equal the LayoutParams constants exactly. Every -1 and -2 in MainActivity then becomes the name. I could write ViewGroup.LayoutParams.MATCH_PARENT inline at each call instead, but that is long, and it would clutter lines that already carry Arabic strings and dp() calls. The screen already pulls colours and helpers from Ui, so short names there fit how this file is written. Ui also needs a look to make sure MATCH and WRAP are defined there as public static ints before anything refers to them.

One value needs care. The 0 width on lp1 and lp2 is not a size constant. It is the usual zero-width-plus-weight idiom, and it has to stay 0. Only the -2 heights on those two tabs become WRAP. The weight of 1f, the 8dp end margin on the Facebook tab and the comment about RTL ordering all stay as they are. Every top margin keeps its dp value: 4, 12, 10, 8, 8, 14, 16, 6 and 22. If I slipped and swapped a MATCH for a WRAP, a TextView with centred gravity would shrink to its text and stop looking centred. So I'll compare each call against the old literal pair rather than trust a bulk replace.

Ui needs two more edits. The doc comment on lp should drop its explanation of -1 and -2 and just point at the named constants. Ui.button builds its label colour with Color.parseColor("#0b1512"), and its comment says this is the same colour string as BG. That probably means BG already holds that value, so passing BG directly says the same thing without a second copy of the hex string. I should check that BG really is that colour, because otherwise the button label would change shade. With BG used directly, any later change to BG carries through to the label, which is what the comment always implied. Any other callers of Ui.lp elsewhere in the project are probably still passing literals and are worth a look for consistency, though they work either way.

There is no behaviour to add here. The risk is entirely in the values, which must match. Since MATCH and WRAP resolve to the same ints, the view tree the screen builds should be identical. Nothing here touches the RTL handling, the input types or the scroll and footer wiring that follows.

A test should pin the constants themselves: Ui.MATCH equals LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. On the screen, after the activity is created, the views added to root should report MATCH_PARENT width, WRAP_CONTENT height and their expected top margins. The two tabs should keep width 0, weight 1 and WRAP_CONTENT height. For the button, the label's text colour should equal BG.